The home page's system notice line crashes the app in several situations. Tapping it when no login is stored crashes. Tapping it before the notice has loaded crashes too. And if the notice reply arrives after the main menu screen has already been closed, handling it crashes as well. In each case nothing should happen: no screen should open and the late reply should be ignored. Tests for the home page should prove all three cases stay quiet, because users tap the notice early, or get logged out, and the app should not die.

In GridMenuFragment the notice's click listener reads the stored LoginVO through CommUtils.getLoginVO. It then builds a question URL from noticeResponse.getNotice().getInfoid() and the login data. If no "LOGINVO_DATA" is stored, loginVO is null. If the notice request has not come back yet, noticeResponse is still null. Either way the click probably ends in a null pointer. Separately, handleNotice runs when the network reply arrives. It assumes the fragment is still attached, so a reply arriving after the activity is destroyed touches a missing activity.

The fix I want is the smallest one that matches what the user sees. The click returns early when loginVO or noticeResponse is null, and handleNotice returns early when getActivity() is null. I could disable the notice view until it loads, or cancel the request in onDestroy. But the guard is local, covers both the unloaded and logged-out paths with one check, and does not depend on the HTTP layer supporting cancellation. Dropping a late reply is fine because nothing is left to show it on. The vote fragment gets the same getActivity() guard for the same reason.

The tests go in HomeTest. The first waits for the notice text to load, removes "LOGINVO_DATA" from the prefs named by CommUtils.PREFS_NAME, and clears started activities. It then taps the notice and asserts that no next activity starts. The second builds a MainMenuActivity while offline, so the notice never arrives, taps it, and asserts nothing opens. To cover the late reply, I hold the server lock while building and destroying another MainMenuActivity, so its notice reply can only be delivered after the screen is gone. Then I let the replies through; the test passes only if handling them does not crash.